The Cardless withdrawal success screen no longer matches the shared UI components it uses. The names it passes to HeadingBar and to TitleSubtitleData are not the ones the other Cardless and Cash deposit screens use, so it is out of step with them and probably does not build. The screen should use the same component API as the other screens, with no change to what the user sees. The cross button should still call onBackClick, and the six detail rows should still render in the same order with the same test tags.

The success screen builds its HeadingBar with showCrossBtnInsteadOfBackBtn and onBackOrCrossClick. It builds six TitleSubtitleData rows with title, subTitle and testTag: reference number, cash code, code expiry, amount, fee and total amount. Each subtitle falls back to an empty string when info or the field is null. The sibling screens in this area are moving to one naming scheme. HeadingBar takes isClose and onBackClick, as in CashDepositIntroScreen and CardlessWithdrawalIntroScreen. TitleSubtitleData takes subtitle and testTag, as in CardlessTransactionDetailView. The old names here are the odd ones, so the probable cause is that this screen's call sites never got the shared rename.

The fix is to rename the arguments only. isClose = true takes the place of the cross-instead-of-back flag, and onBackClick takes the callback, still delegating to the screen's onBackClick parameter, which defaults to doing nothing. On each row, subTitle becomes subtitle. The testTag values stay exactly as they are ("referenceNumberField", "cashcodeField", "dateField", "amountField", "feeField", "totalAmountField") because UI tests probably look rows up by those tags. I am keeping named arguments rather than switching to positional ones as CashDepositTransactionScreen does, because named arguments survive any reordering of parameters. Adding compatibility aliases to the shared components is another option, but it would keep two vocabularies alive, and every other caller is already being updated.

The null fallbacks, the fixed order of the rows and the layout comments do not change. Other callers of HeadingBar and TitleSubtitleData elsewhere in the project still need to be checked. A test should pin down three things: all six tagged rows render with empty subtitles when info is null, the cross button is shown, and tapping it calls onBackClick.